The events filter screen and several other files in the events module import the same two string classes under different local aliases. In this fragment, `StringResources` actually means `app.resources7.StringResources2`, while the real `app.strings2.StringResources` is renamed `TextProvider`. Elsewhere the same classes are called `Strings`, `StringKeys` or `ResourceProvider`. Anyone reading or searching the code can easily confuse the string provider with the string key holder. Every file should refer to these classes, and to the `Layout2` ids, by their real names, with no change in what the screens display.

Right now the date filter fragment imports `app.strings2.StringResources as TextProvider` and `app.resources7.StringResources2 as StringResources`. So every call of the form `TextProvider.getInstance().getString2(StringResources.EventsFilterStartDateLabel)` reads as if the provider and the keys were swapped. The fallback labels for start and end date, the date picker title and the sold-out switch texts all go through these aliases. A reader who knows the project's real `StringResources` class will misread which object is which. A search for `StringResources2` also finds only the import line in these files and misses every use.

The fix is to drop the `as` clauses and use the declared names: `StringResources.getInstance().getString2(StringResources2.X)` for provider lookups, and `StringResources2.X` for the ids passed to the fragment's own `getString`. I could pick one shared alias and use it everywhere instead. But an alias only adds a second name to learn. The two real names already differ, so they never clash within one file, and no alias is needed to tell them apart. The same reasoning covers the other files. The events module class uses `Strings`, the category filter view model uses `StringKeys`, the details view holder uses `ResourceProvider` and the aliased key class, and the web view activity uses the key alias. The details adapter renames `Layout2` to `LayoutIds`, which is the same kind of needless indirection, so it is worth doing in the same sweep.

The main trap is the name `StringResources` itself. In this fragment it currently points at the key class. After the edit it points at the provider class. Any reference I fail to rewrite would still compile if the member existed on the other class, or fail in a confusing way if it did not. So I have to rewrite every use in the file, including both branches of `onSwitchChanged` and both the initial setup and the period-selection path that set the date labels. The `getString` calls in `onSwitchChanged` are the fragment's own method taking a resource id, so they need `StringResources2` and not the provider. In the other files, the `getString` and `getString2` call choice stays as it is.

Behaviour should not change at all, so the key check is that the module compiles and every text resolves to the same resource as before. A useful test opens the date filter, switches to period mode with no dates chosen, and asserts the start and end views show the start and end labels. It also asserts that the sold-out switch shows the on and off texts when toggled. The adapter's view-type mapping should still create the same holder for each item type.